The main screen's result-and-rating listener is out of step with the rest of the main screen. It clears and reloads the mirroring native ad, and registers the no-network callback, in a separate state holder. The code that actually shows the main ad reads a different shared slot, so a reload after returning from another screen may not take effect where the ad is displayed. The listener also receives ratings through its own interface rather than straight from the rating bar widget, and it refers to the rate panel by an old field name. The listener should use the shared ad state, take rating changes directly from the rating bar, and use the activity's current rate-panel field.

On a `RESULT_OK` result, `onActivityResult` first nulls `AdState.mirroringNativeAd` so that the following load sees no cached ad. It then sets `AdState.noNetworkCallback` to an `ActivityCallback(activity, 1)` before the connectivity check, because the offline branch calls `onDismissed()` on that callback. If the device is online, ads are enabled, the user is not premium and no ad is cached, it asks `AdManager` to load native ads. In the later branches, a positive `extraCount` hides `layoutRate`; otherwise, if `key_rated_view` is not set, it shows the panel and increments `extraCount`. The rating handler shows a thank-you toast and hides the panel when the rating is below 4.0 or the app is already rated. Otherwise it tries to open the store page for the package.

The bug is split state. The main screen's ad runnable reads and populates from `MediaUtils.mirroringNativeAd`. Clearing and testing `AdState`'s copy therefore does not force a fresh ad into the view that actually shows it. I could instead point the runnable back at `AdState`. However, the shared ad slot and the no-network callback are used from `MediaUtils` elsewhere, so I am moving this listener onto `MediaUtils` for both fields and dropping the `AdState` import. I must keep the ordering unchanged: clear the ad first, and set the callback before the network check. Otherwise the offline path would dismiss a stale or null callback.

For ratings, the panel uses the `willy` rating bar, so I am implementing `BaseRatingBar.OnRatingChangeListener` directly. That lets the activity register this listener on the widget without a bridging interface. I still need to check that the handler's parameters and `override` match that interface's `onRatingChange` exactly, and that the activity registers the listener on the bar. The activity's panel field is now `rateLayout`, so all three uses of `layoutRate` get renamed. Any other references to `AdState`, to the old `RatingListener` or to `layoutRate` probably need the same treatment.

A test should pin down four things. After a `RESULT_OK` result, `MediaUtils.mirroringNativeAd` is null before any load starts. With no network, the callback stored in `MediaUtils.noNetworkCallback` receives `onDismissed`. Across successive results the rate panel goes from visible to gone as `extraCount` changes. A rating below 4.0 toasts and hides `rateLayout` without launching the store.